A clipboard session has room for only five formats, but writing a sixth distinct format is not handled cleanly. The sixth format should be refused while the five already stored stay readable, and the session test should check this.

When a format is set, the manager first cuts the name to the 10-byte field. It then scans for a slot that already holds that name or for a free slot. If all five slots hold other formats, add_index ends at 5 and the code still stores into mFormat at that index. That probably runs past the slot table. At best it writes a header entry the file has no room for. I want the write to return false at that point and leave the five existing entries alone. The file layout has a fixed number of slots, so growing the table or evicting an older format would change what readers expect. Refusing is the honest answer.

The existing session test is the natural place to pin this down. It writes text, html and text again, then imgpath and a long name that cuts to "longformat", which makes four distinct slots. Adding "svg" fills the fifth slot and "csv" becomes the sixth. The test should check that svg's data reads back and that csv returns null. The earlier assertions should still hold, showing the refused write leaves the other formats unchanged.